The screen classes compare input events and dialog ids against bare integers: event type 2 for touch, action 3 for a tap, action 1 for a key press, dialogs 2 and 3 for delete-confirm and name entry. The meaning lives only in scattered comments, and some of those comments disagree with each other, for example whether the back-key action means pressed or released. This makes the input and dialog handling hard to read and easy to break. Every screen should use named values with one clear meaning, and current behaviour should not change at all.

In the menu screen, onInputEvent treats mEventType == 2 as touch and mAction == 3 as a tap. A tap either toggles mMute or goes to mMainButtonPanel. If the event is not a touch, mAction == 1 together with KEYCODE_BACK quits through Environment.sInstance.quit(). createDialogListener switches on 2 and 3, and the dialog builder tests dialogId against the same two numbers. The only record of what these numbers mean is in comments. The other screens repeat the pattern: world map, game, upsell, and story all test 2 for touch, and they use 3, 4 and 5 for the touch actions and 30, 40, 60 and 80 for screen ids. The upsell screen even compares against Android's KeyEvent.ACTION_UP where the other screens write 1 for the same check. The game screen's comment says the back key is "released", which fits the upsell screen's check against KeyEvent.ACTION_UP, but I can't tell the intended meaning from the code alone.

I'll define the event vocabulary once on InputEvent: EVENT_TYPE_TOUCH, ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE, ACTION_TOUCH_UP and ACTION_KEY_DOWN. Dialog and screen ids go on Game, for example DIALOG_BACK, DIALOG_CONFIRM_DELETE, DIALOG_ENTER_NAME, SCREEN_GAME and SCREEN_WORLD_MAP. Then every screen refers to these names. I'm not using Android's own KeyEvent action constants, because the engine's action numbering is its own and mixing in Android's values is what created the upsell inconsistency. Each constant must keep exactly the value of the literal it replaces, so the key action has to stay 1, and comments that say otherwise get corrected.

Existing quirks stay as they are. The menu's back-key branch still checks mAction without first confirming the event is a key event. createDialogListener still returns null for ids it doesn't know. Because the switch cases become Game constants, those constants must be compile-time finals. Each case keeps the listener it has today.

A test should check the following. A touch with the tap action on the mute area toggles mute. A tap elsewhere goes to the button panel. The back key with the key action quits. createDialogListener returns a listener for DIALOG_CONFIRM_DELETE and DIALOG_ENTER_NAME and returns null for any other id. It should also check that the constant values match the old numbers.